Color lookups across the adapters and activities go through several ad hoc `ColorCompat` helpers imported from different packages. We want every resolved-color call to use the standard AndroidX color lookup instead, so there is one consistent, supported way to fetch theme colors.

In YearFortuneAdapter the card background color is resolved by calling `ColorCompat.getColor(context, bgColorId)` from `app.compat`. The result feeds both `setCardBackgroundColor` on the card view and the divider's tint through `ColorStateList.valueOf`. Other adapters and activities import their own `ColorCompat` from `compat`, `res`, `app.util` and `app.compat`, so the same job is spread over several helpers with the same signature. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so this is a one-to-one swap of the import and the call. Values passed through the `UiHelpers.getAppColor` and `DialogUtils.getAppColor` helpers are a separate path and stay as they are.

In this adapter the branch that throws `NoWhenBranchMatchedException` is still there, so the call receives the same `bgColorId` as before. The same swap has to happen in every other file that imports a `ColorCompat`. Once none are left, the helper classes can probably be deleted, but that still needs a check. A test should confirm that a year-fortune card gets the same background and divider tint as before for each branch.